The history list's loader builds its query projection in a needlessly roundabout way. The verb id column is assembled at runtime with String.format from two constant strings. Each language branch also declares its own temporary array and then copies it into projection. This is noise that makes the per-language column lists harder to read and to keep in step with the matching favourites code. The loader should read plainly, as a direct assignment of each language's column list. The query it sends, the column order and the fallback for unsupported languages must all stay exactly the same.

In onCreateLoader, for URL_LOADER_HISTORY, sVerbsID is built with String.format("%s.%s", "verb", "_id"). That is only a long way of writing the constant "verb._id". Each branch (English, Spanish, German, Italian, Portuguese, French) then builds a local in_projection array that starts with "distinct " + sVerbsID and lists the language columns, and finally assigns it to projection. Any other locale sets projection to null. Nothing is computed, so the formatting call and the temporary arrays add noise and nothing else. I am making the same cleanup across the favourites fragment, the conjugations fragment and the content provider, so the history loader should match.

I will write sVerbsID as the literal "verb._id" and keep the local, because every branch prefixes it and it names the table-qualified id. One option is to inline the literal into each array, but that repeats it six times for no gain. Each branch will assign its array initializer straight to projection. Java allows that here because projection is declared and not initialised, and every path assigns it exactly once, the else branch included. That keeps definite assignment intact. I will not merge the branches into a shared helper. The German branch has a different column set (it includes "turkish"), and the English array has a trailing comma. I will leave both as they are so the arrays stay identical element for element.

The behaviour must not change. For each supported language, the projection must hold the same strings in the same order, starting with "distinct verb._id". The null fallback must stay. A test of the loader per locale should check the exact projection array passed to the CursorLoader, or at least the first element and the length. It should also check that an unsupported locale still gives null.